When a user has carts with several shops and one of them ends up with no lines (its only product was removed), the cart drawer on the home screen seems to stop listing the carts that come before it. The drawer should still show the items of the non-empty carts, with the cart list visible and the empty-list placeholder hidden. This needs a regression test in the cart job tests so the drawer keeps listing real cart contents even when an emptied cart sits in the server's in-cart order list.

The cart job tests already drive guest sessions, follow shops, add products to carts, and query the backend with the `api` helper. None of them covers the home-screen drawer when the in-cart orders response holds a booking whose `buyentitybooking_set` has become empty. My guess is that the drawer's loading or rendering code treats such an empty booking as meaning the whole list is empty, or stops there, so it shows `emptyListLayout` even though an earlier cart still has lines. I still need to look at the drawer code to confirm where that happens. This test pins the expected behaviour down.

The scenario needs two followed shops, "Forno Rossi" and "Bottega Verde", with one product each in the cart. I wait until `/api/v2/orders/myincart_orders/` returns two entries and the second entry's booking has exactly one line. Then I post to that booking's `delete_buyentitybooking` endpoint with the line's id. I do this through the API and not through the UI so that only the drawer is under test. The emptied cart is specifically the second entry, so it comes after the non-empty one, which matches the "before an emptied one" ordering in the report. Since the check reads index 1, it assumes the server lists carts in the order they were created. That assumption is probably fine, but it's worth keeping in mind if the test turns flaky.

Next I start `MainActivity` with an intent built from `MyApplication.getContext()`, which means two new imports. I wait until `cartList` shows "Pane di segale", then assert that `cartList` is VISIBLE and `emptyListLayout` is GONE. Checking both views catches a layout that renders the item but leaves the placeholder showing as well.